When the app resumes, the videos and music pocketins each start a media query. If their ribbons are not open when the results come back, the results are thrown away, but the cursors are never closed. Every pause and resume leaks two cursors, and over a long session they pile up and hold onto provider resources. A resume with the ribbons shut should leave no open cursors behind. Opening a ribbon afterwards should still load its items as before.

In VideosPocketin, the query callback sorts the items and notifies the layer only when the pocketin is shown. MusicPocketin works the same way: it sets `initialized`, clears `isRibbonLoading` and notifies, but only inside its shown branch. In both, when the ribbon is not shown, the callback simply falls through. The cursor that onResume's query produced is never touched again, so it stays open. onRibbonShow queries again anyway, so the old result has no later use.

The fix I want is an else branch in each callback that closes the cursor. A comment will explain why the result is dropped. I considered skipping the query in onResume when the ribbon is closed. That changes behaviour in more places, and it still leaves a race if the ribbon closes while the query is running. Closing the cursor in the not-shown branch covers both cases. The shown path stays exactly as it is. I still need to check whether that shown path ever closes its cursor, or keeps it on purpose as backing data. This change doesn't touch it either way.

For the test, I'll register a TestProvider subclass for the "media" authority that records every cursor it returns. I'll give it the video and audio tables, then start the world, pause and resume it. Because the queries finish asynchronously, the test waits until exactly two cursors exist and both are closed, then asserts it. The recorded list is static, so it depends on each test getting a fresh class state, which I should confirm under Robolectric.